The filter dialogs cast every result of dialog.findViewById to its widget type, as in (TextView), (GridView), (LinearLayout) and (ImageView). The platform's findViewById is generic, so these casts do nothing. They clutter the setup code, and lint and the IDE flag each one as a redundant cast. I want OrderFilterDialog1 and the sibling filter and unit dialogs to read cleanly, with no behaviour change and no new warnings. Each view must still be looked up by the same id, wired to the same listener and handed the same adapter as before.

Right now initUI in OrderFilterDialog1 looks up each view with dialog.findViewById and, except for lin_gary1, casts the result by hand. That covers the two LinearLayout fields invoice_ll_id2 and invoice_ll_id5, the start, end and address TextViews, the close ImageView, six GridViews and the reset and OK TextViews. findViewById is declared generically and returns the type of the variable it is assigned to, so each cast repeats what the compiler already infers. That is where the warnings come from, and it is why the lines read as noise.

The fix is simply to drop the explicit cast and let the variable type drive inference. I keep every declared type exactly as it is, whether it's a local ImageView close or the GridView locals. I considered switching to view binding or a findViewById helper in HtBaseDialog, but that would change structure across many dialogs for a purely cosmetic goal. The narrowest edit also keeps review easy, because nothing else moves. That includes the comment about the grid lists starting empty and being filled by bindData, the adapter construction, and the setOnClickListener calls.

One edge case matters. Inference only works where there is a typed target. Every call here is a direct assignment to a typed field or local, so it is fine. If any call site passed the result straight into a method or chained off it, removing the cast could fail to compile or pick a different overload, and I should watch for that in the other files. Another is a mismatch between the layout widget and the declared type. Today that throws ClassCastException at the cast, and afterwards it still throws at the assignment, so runtime behaviour is the same. The same cleanup belongs in the other dialogs with the identical pattern: OrderFilterDialog, ShopOrderFilterDialog, ShopOrderFilterDialog2, CustomerFilterDialog, DuoDanWeiDialog1 and probably more. Whether the field declarations for invoice_ll_id2 and invoice_ll_id5 are still typed as LinearLayout needs a look, so that inference resolves the same way. Imports such as LinearLayout may become unused if they were referenced only by casts, which is also worth checking.

There is no logic to unit-test. The meaningful check is that the module compiles and that opening each filter dialog still shows the date pickers, the address picker, close, reset and OK responding to clicks. It should also confirm that the grids populate after bindData. An instrumented smoke test that opens the dialog and taps these views would pin that down.